DomainAuthModel and EntityAuthModel each declare the same six permission-code fields. The reader in Main then fills them with two identical six-line blocks. A new permission column would need edits in four places that could drift apart. The permission codes should be declared and filled in one place.

Right now DomainAuthModel has domain plus basePermission, attributesPermission, relationshipsPermission, contextsPermission, contextAttributesPermission and contextRelationshipPermission. EntityAuthModel repeats those six fields next to entity and earcAuthModelList. In Main, the DOMAIN PERMISSIONS loop and the ENTITY PERMISSIONS loop each call permission(row, ...) for the same six column names. I'll move the six fields into one superclass, PermissionSet, that both models extend. Then a single helper in Main can take the superclass and fill the fields from a row.

I'm using a superclass rather than composition, such as a permissions field holding an object. With a superclass the field names on both models stay as they are, so the writer and anything else that reads entity.basePermission or domain.basePermission keeps working. Field order inside the classes probably doesn't matter, though any reflective serialization is worth a check. A test should confirm that both sheets still fill all six codes, and that a blank cell still gives no code.